The message-center model and its interface declare their return values with an unclear single-letter type, `l`, imported from the reactive package. Each stream also picks its threads through two unclear helpers, `xq.a_2.b()` and `a_2.a()`. Anyone reading or calling these methods cannot tell what they return or which threads are used without tracing those names back. The methods should plainly return RxJava `Observable`s, subscribed on the IO scheduler and observed on the Android main thread. This should match how the other API and model classes are being brought in line.

Right now IMsgCenterModelImpl has three methods: followListWithFriend, getUserProfile and setUserProfile. Each builds a request. The first fills in the base param and paging values. The other two set the user id taken from NetworkCoreManager at call time. Each then calls a service. getUserProfile and setUserProfile go through NS.b on MsgCenterServiceNs when isNetwork is true, or through the Retrofit-backed MsgCenterService otherwise, and map with HttpResultFunc. Every branch ends with subscribeOn(xq.a_2.b()) and observeOn(a_2.a()), where a_2 is imported from qq. The return type everywhere is `l`, imported from io.reactivex. The class comment already promises that every stream uses the same two schedulers, but nothing in the names makes clear what those schedulers are.

The problem is readability, and consistency with the rest of the code. `l` is plainly meant to be the RxJava Observable, and the two scheduler helpers are probably the IO and main-thread schedulers. The neighbouring classes I'm touching, OpenLiveApi, CommunityHashTagImpl and GuardianModel, are all moving from `l` to Observable, and to Schedulers.io() and AndroidSchedulers.mainThread(). This class and IMsgCenterModel should follow, so that callers see one vocabulary.

I'll use the standard names directly and won't wrap the scheduler pair in a shared helper. OpenLiveApi does use compose(IoToMainTransformer.create()) in places. But CommunityHashTagImpl and GuardianModel spell out subscribeOn and observeOn, and keeping this file literal keeps the change a pure rename with no new coupling. Behaviour must stay exactly the same. That holds only if xq.a_2.b() really is the IO scheduler and a_2.a() really is the Android main thread. The class comment and the other files point that way, but I should check those helpers before relying on it. If either were a different scheduler, say computation instead of IO, this would change threading.

IMsgCenterModel has to change together with this class, because its three signatures also return `l`. The implementation overrides them, so both must name the same Observable type. After that, any callers that stored the result in a variable typed `l` probably need updating too. So do any tests mocking IMsgCenterModel. I'll search for remaining uses of io.reactivex.l and of the qq and xq scheduler helpers once the rename is done. Imports in this file must swap qq.a_2 for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The fully qualified xq.a_2 references go away inline. The request building, the HttpResultFunc mapping and the isNetwork branching stay untouched.

A test should pin down that each of the three methods, in both isNetwork branches where they exist, still returns a stream that emits the mapped response. With RxJavaPlugins and RxAndroidPlugins scheduler hooks set to trampoline, a test can assert that values arrive and that no branch has dropped the scheduler pair. A compile-level check is worth having too: the interface and implementation must agree on Observable, and nothing may still import `l`.